On the schedule page, inviting WeWork contacts runs a QR sign-in first. Today the page's view model only hears about that sign-in through its failure status codes (event 536424051) and a 0 once the picker flow completes. It never gets the status that means the QR sign-in itself succeeded, so the page cannot react to a successful sign-in the way it reacts to other QR states. The view model should also get that success status. The view should also stop building the contact-picker callback by hand, since other callers will want the same invite behaviour.

Right now the view calls LoginFlowBuilder.withView(this) and registers onFailure, which forwards each status to viewModel.handle(536424051, …). It then goes through weWorkPolicy().pickContacts and passes an anonymous ContactPickCallback that maps the picked pairs to their first elements. Its trailing lambda reports 0. The builder's onSuccess calls policy?.onSuccess and then clear(), and nothing in between lets the view learn that the sign-in went through. So the success status never reaches the view model.

I could report the success code from the trailing lambda. But that lambda already reports 0, and it belongs to the picker, not to sign-in. So I'll add a separate authSucceededCallback on the builder. It runs after policy?.onSuccess and before clear(), because clear() nulls it. clear() must reset it along with the other callbacks. The success value comes from AuthConstants.qrLoginSuccessStatus(), so the view has no magic number. onQrStatusChanged only names what failureCallback already carries. InviteHelper.showWeWorkInvite wraps the ContactPickCallback adapter and the ArrayList copy of the picked ids, so the view just passes its callback. The callback returns a Boolean, which the wrapper ignores; that matches today's use.

One edge case is LoginFlowBuilder.get, which casts the result of withView to LoginFlowBuilder. withView can return an inert flow when the view model is detached or the activity isn't a BaseActivity. I still need to check whether that inert flow is a LoginFlowBuilder, or the cast will throw where the old code did nothing.

Tests should check that a successful sign-in calls handle with qrLoginSuccessStatus() exactly once. They should check that failure statuses are still forwarded unchanged, that callbacks are cleared after success, and that picked contacts reach the callback as their first elements.